When the testimonials screen fails to load because the device is offline and the host name cannot be resolved, the "no internet" empty state with its retry button does not appear. An error whose message is null can also crash the handler. Offline failures of either kind should show the internet empty state with retry, and a null message should never crash.

In the `onError` callback of `TestimonialsActivityViewModel`, the code logs `e.getMessage()` through `Log.d` and `Log.w` and then decides between the internet empty state and the other error path by checking whether the message contains "Failed to connect to". That only covers one kind of connection failure. When DNS resolution fails, the error is probably an `UnknownHostException`, whose message does not contain that text, so the retry button stays hidden. When the message is null, the logging calls and the `contains` call are the likely source of the crash.

I'll treat `e instanceof UnknownHostException` as a connection failure alongside the existing text check. I'm checking the type rather than adding another string match because the type is stable while message wording is not. I'll guard the `contains` call with a null check, wrap the logged messages in `String.valueOf`, import `java.net.UnknownHostException`, and update the comment to match. Tests should cover four cases: an `UnknownHostException` sets `emptyType` to 1 and shows the empty view, an error with a null message does not throw, a "Failed to connect to" message keeps its current handling, and other errors still take the non-internet path.